The binding classes in be.garvevel.mobile.databinding, such as FragmentWeekHolderBinding, hold typed references to a layout's views but give callers no way to get an instance. A fragment or adapter using the week holder screen cannot inflate fragment_week_holder and receive a ready binding, nor wrap a view it already inflated. Each binding should offer the usual inflate entry points (with and without a parent) and a bind entry point on an existing view. If a required child view is missing, it should fail clearly and name the missing ID, so layout mistakes are easy to track down.

Right now FragmentWeekHolderBinding stores a RelativeLayout root plus the week view holder, the hours divider, the hours holder, the MyScrollView for hours, the show/hide extra rows ImageView and the ViewPager. It exposes getRoot() and nothing else. Its constructor is probably not meant to be called from outside, so code that needs these views has no supported way to build the object. That is the gap: the class has nothing to create an instance from. Several sibling bindings, including FragmentWeekBinding, GriditemIconBinding, ViewBirthdayImageBinding and PlannedElementViewZillGoalBinding, have the same gap, so I am filling it the same way in all of them.

I am adding three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_week_holder with attachToRoot set to false, so the parent still supplies layout params. If attachToParent is true, it calls parent.addView itself and then hands the root to bind. All view lookup lives in bind, so a view that is already inflated goes through the same checks as a fresh one. bind uses ViewBindings.findChildViewById for each ID in turn and records the current ID before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so the message names the exact view. I prefer this to one null check per field with its own throw, because the failure path stays in one place.

Edge cases: calling inflate with attachToParent true and a null parent will throw when addView is called, since the parent is marked @Nullable but is not checked. bind casts rootView to RelativeLayout, so passing the wrong root type gives a ClassCastException, not the missing-ID message. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate fragment_week_holder and check that every field is non-null and the root is a RelativeLayout. It should also call bind on a view that lacks one of the IDs, for example week_view_view_pager, and assert the exception message contains that resource name. Finally, it should check that attachToParent true adds the root to the given parent.